The vbox manager screen, and several sibling list screens, talk to the swipe-and-drag list library through single-letter method names and unclear nested type names (b_2, e_2, a, b, c, d). Nobody can tell which call sets the width, text colour or background of the delete button, or which callback is the row click and which is the menu click. The screen also calls a device-change method on the application object that no longer matches what the other screens call. I want the screen to use the library's descriptive listener, builder and menu names and the application's current call, with no change in behaviour.

Today the activity declares that it implements SlideAndDragListView.b_2 and e_2. It overrides two methods, both named a. One takes a view, a position, a which and a direction and returns 1. The other takes a view and a position. The delete menu item is built through a chain of a, setText, d, c, a, b and build calls, and it is added with swipeMenu.a. Readers have to count arguments to tell the overloads apart. The companion screens are moving to OnListItemClickListener, OnMenuItemClickListener, MenuItem.Builder, Menu.addItem and build. This screen has to follow, or it stops matching the library it compiles against.

I map each call by its argument and its place in the chain. The dip-converted 73 is the width. The string resource is the text. The first Color.WHITE becomes setTextColor and the second becomes setDirection. The drawable is the background, 15 is the text size, and the closing call is build. A colour constant passed as a direction is odd, so I should check what the library expects there. For this rename I still pass the same value in the same slot, so behaviour does not change. The four-argument a becomes onMenuItemClick and keeps returning 1 after onMenuClick(position). The two-argument a becomes onListItemClick and keeps its body, including the comment that its position is not shifted like onItemClick's.

Each place that calls chatApplication.notifyVboxChanged moves to runCleanup. That covers onDestroy, the row-select path, the delete-success branch and the other two select paths. Another screen calls onVboxChanged and is moving to runCleanup as well, so this gives the screens one entry point. The comment in onDestroy still says listeners hear of a device change every time the screen closes. Before I rely on that comment, I need to confirm that runCleanup on the application really carries out that notification.

An alternative would be to wrap the old names in a small adapter layer. But other screens are switching to the descriptive names directly, and a wrapper would keep the unclear names alive. I'll rename at the call sites instead. Because the interface methods change name, every implementer of these listeners has to move together, or the @Override checks fail. RecentlyRadioActivity, RecentlyBroadcastActivity and ChangeVboxCommonAdapterActivity are part of this, and any other implementer or caller of the library types will need the same rename. The bounds checks in those screens are not part of this work.

A test should check that the screen builds one swipe menu item that is 73dp wide, has the delete text in white at size 15, and has a red background. Tapping a row inside the list should save the identification, refresh the adapter and call the application's device-change method once. Swiping delete should still return 1 and route to onMenuClick. Closing the screen should call the same application method again.